In JijiAdapter, the overridden isForViewType and bindViewHolder take parameters named someItems and someViewHolder. These placeholder names say nothing and differ from the names used in the helper methods. The parameters should read plainly as items and holder, so the delegate adapters are easier to follow and more alike.

Both overrides in JijiAdapter only cast the item list to ArrayList and pass it on. isForViewType hands off to isJijiItem, and bindViewHolder hands off to bindJijiItem along with the view holder and payloads. Behaviour is fine. The problem is the parameter names someItems and someViewHolder, which are vague filler. I'm renaming them to items and holder, the plain names a reader expects. LottoResultAdapter gets the identical rename in its same two overrides, so the sibling delegates match each other.

This is a rename of parameters only. Java overriding depends on types, not names, so the signatures still match DelegateAdapter. partialChangePayloads stays as it is. The cast and the delegation calls are unchanged, so the existing comment about the ArrayList cast and range still holds. Nothing that calls these methods needs to change. No new test is warranted. The check is just that it compiles and the existing adapter behaviour stays the same.